LoadVideoActivity still gets its dependencies through the old base activity and a manual component.inject(this) call in onCreate. It should be injected by Hilt like screens already migrated to it, so the deep-link entry point no longer relies on the legacy component.

Right now LoadVideoActivity extends BootstrappedActivity and calls component.inject(this) in onCreate, after setContentView, to fill its @Inject lateinit fields such as analyticsHelper. A comment there warns that injection has to happen before the presenter is touched, or those fields throw on first access. That ordering depends on one call sitting in the right place. With @AndroidEntryPoint, Hilt injects in super.onCreate, so the fields are ready before any later line runs and the manual call and its comment can go. I'm extending the generated Hilt_LoadVideoActivity directly rather than the plain-base form with the Gradle plugin, probably to match how other migrated activities are written. That needs a check.

Elsewhere, the graph needs a Hilt binding for AnalyticsHelper, and probably for the presenter if it's injected. Any inject(LoadVideoActivity) method on the old component should go. Hilt_LoadVideoActivity's superclass has to supply whatever BootstrappedActivity gave beyond the component, so that needs a look. A test should launch the activity from a deep-link intent, with and without the extra, and confirm analyticsHelper is set and the episode loads without a lateinit error.